The selected parking widget misbehaves after it is detached and reattached. Each attach registers another layout listener and another search text subscription, so handlers pile up and fire more than once. Separately, the separator's width is computed too large, which squeezes the space left for the title. Both should work correctly across reattach cycles.

The widget adds onGlobalLayoutListener to the root's viewTreeObserver and subscribes to RxTextView.textChanges through subscribeToQueryTextChanges. Nothing undoes either of these when the view leaves the window, and a later attach runs initUI again. So every reattach stacks one more listener and one more disposable in searchViewSubscription, and queries get handled repeatedly. I'll override onDetachedFromWindow to remove the listener and clear the subscription before calling super. I also clear searchViewSubscription at the top of subscribeToQueryTextChanges, so a repeated call replaces the old watcher instead of adding another. I use clear rather than dispose so the composite can still be reused afterwards. I still need to confirm that the observer I remove from is the same one the listener was added to, since it was registered through binding's root.

The width bug is simpler. separatorTitle.measuredWidth is already in pixels, but it was passed through dpToPx again, inflating ivSeparatorWidth and shrinking maxWidth. It should be added as is. Tests should check that the listener count and the emitted query count stay at one after a detach and reattach cycle, and that maxWidth equals the root width minus 24dp, the measured separator width and the icon width.